The character helper has small readability problems. The `reverse` method names its parameter `List`, which looks like the `java.util.List` type and breaks the usual lowercase naming for parameters. The line-ending code also compares against a literal `'\r'` even though the same class has named constants for line endings. Cleaning these up should keep behaviour the same and make the helper easier to read, in line with the related helpers.

In `CharHelper`, `reverse(char[] List)` reverses the array in place. It returns null for null input, returns the same array when the length is under 2, and otherwise swaps elements from both ends up to `length / 2`. The parameter name `List` shadows nothing at compile time, but it reads like a type name and clashes with the `@see java.util.Collections#reverse(java.util.List)` reference. I'm renaming it to `array` in the signature, the body and the `@param` tag. The logic stays as it is, so callers see no difference; renaming a parameter doesn't affect binary or source compatibility. `ByteHelper.reverse` has the same pattern, so I'm renaming its parameter too to keep the two consistent.

In both line-ending loops, the code tests `charList[i] == '\r'` while the `LF` branch right beside it already uses a named constant. Using `CR` makes the two branches match. This assumes a `CR` constant exists in the class with the value `'\r'`, which I need to confirm before relying on it. Tests should check that reversing works on even and odd lengths, on null and on single-element arrays, and that CR, LF and CRLF handling is unchanged.